Every Robolectric test class that runs against the stub payment server repeats the same fields and setup/teardown methods to start and stop it. We want one shared place that owns the server's lifecycle per test, so each test class only states what it tests.

Today ServerSettingTest keeps a PaymentServer field, starts it in a @Before through TestSupport.startServer(), and in its @After stops it and also resets ZZTConfig.serverConfig.showSettings and SessionParams.serverUrl. StartAppTest, VersionUpdateTest, LoginTest and RegisterTest follow the same pattern. The card-payment classes do too, except that they start the server with CardPaymentTest.ready(). I'll add an abstract nested base class in TestSupport with its own @Before and @After that start and stop the server. A protected start() method returns startServer() by default, and the card classes override it to return CardPaymentTest.ready(). I prefer this to a JUnit rule because a base class lets those classes swap in their own startup with a one-line override.

Each subclass keeps its own cleanup. For ServerSettingTest that is the config reset, now in a method named reset(). I'm renaming the methods in the subclasses on purpose. A subclass method with the same name as the base's @Before or @After would override it and silently skip starting or stopping the server. The test still to run is that every class starts and stops cleanly, with no port left bound between tests.